The service filter page posts its selected blocks through an event bus referenced by opaque names (`c.f().c(...)`). It also reads the selection through a fragment method, `resetViewCreated()`, whose name suggests something unrelated. Both should be readable while each UI type posts exactly what it posts now.

When the page closes, `ServiceFilterPageActivity` branches on `uiType`. CREATE and DEFAULT post a `BlockSelection`, with flag 1 for CREATE and 0 otherwise. EDIT and AUTO post a `BlockDetailList`, with flag 0 for EDIT and 1 for AUTO. The payload comes from `filterFragment.resetViewCreated()`, and it goes out via `c.f().c(...)` from the `a0.b.a.c` import. Nobody reading this can tell that it is an EventBus post, or that the fragment call returns the selected block list. Related code, such as the transfer fragment, is already moving to `EventBus.getDefault()` with `register`/`unregister`/`post`. So I import `org.greenrobot.eventbus.EventBus` here and call `getDefault().post(...)`, and leave the branching and flags alone.

For the accessor, I call it `getSelectedBlockList()` on the fragment. The fragment is being reworked to use `BlockFilterContract`, and it probably has to expose that name, which still needs a check there. Subscribers registered on the greenrobot bus must still receive these events. A test should confirm that each of the four UI types posts the right event class with the right flag and the selected blocks.